Launching a supplier's proposal for a purchase quotation on its page does not work the way a user actually uses it. The user types the quotation code, picks a supplier from the list the page offers, prices the item lines and saves, and each of those steps is a separate request. Picking the supplier is where it goes wrong: the quotation loaded in an earlier request is reused, and reading its items' products and suppliers then fails. A user should be able to go through the whole flow across requests and have the priced lines stored for that quotation and supplier.

When the supplier is chosen, the proposal helper builds a fresh proposal to discard the previous lines. It sets that proposal's quotation to getCotacaoAtual() and its supplier to the one on the pojo. That quotation object came from the request where the code was typed. In the supplier step the code then reads the quotation's items, with their products and suppliers. The Hibernate session that loaded the quotation is gone by then, so those associations probably cannot be loaded. Tests that run the whole flow in one session would never show this.

My fix is to read the quotation again in the current request, through getCotacaoCompraBO().busca(getCotacaoAtual()), whenever a quotation is present. I keep the existing setCotacao(getCotacaoAtual()) line and override it only when PersistentUtil.isNull says there is a real quotation. That way the case with no quotation chosen yet behaves exactly as before. One alternative is to fetch the items and their products and suppliers eagerly when the code is typed, but that loads more than needed every time and hides the request boundary. Another is to reattach the detached object to the new session, but that is fragile if the same instance is already in it. A fresh busca is simplest and matches how the other steps reach the data. I still need to check that busca returns the quotation in a form where the items can be walked inside the request.

There are two edge cases. A quotation that was deleted between the two requests would make busca come back empty or throw, and I should check which one it does. A quotation whose code matched nothing leaves an empty pojo, and the isNull guard should keep that case away from busca.

The test has to reproduce the real page, with each step in its own request through comoPagina. Its data goes in through emTransacaoPropria:
- a supplier FG1 (pessoa and fornecedor 991020), set as the main supplier of the typed product 991001,
- quotation COT-G4 (991021),
- one quotation item (991022) for that product, its grade and unit, quantity 5.

The flow then runs as follows:
- Put the manutenção bean in inclusao mode and call processaParaExibicao.
- Set the quotation code and call alteraCotacaoCompra. Assert that the quotation id resolves to 991021 and that the first SelectItem in getListaFornecedores has the value "FG1".
- Set the supplier as the page's converter would, by looking it up with fornecedorBO.lookupPorChave("FG1"). Call alteraCotacaoPreco and assert that getDadosPesquisa holds one line.
- Set precoCotado to 12.5 on that CotacaoPrecoItem, fill in a payment condition and call incluir.

Last, in a separate request, the test queries cotacaoprecoitem joined to cotacaopreco for quotation 991021 and supplier 991020 and asserts the stored price is 12.5.

Cleanup goes in a finally block and runs in dependency order: price items, price headers, the quotation item, the quotation, the product's main supplier reset to null, then fornecedor and pessoa, followed by removeProdutoDigitado.

The test file needs imports for SelectItem, Fornecedor and CotacaoPrecoItem. It also needs a small sessao() helper that gets the current session from the sessionFactory bean through SessionFactoryUtils without creating one. Session, SessionFactory, SessionFactoryUtils and BO are probably already imported in that class, but that needs a look. The bean and helper casts need unchecked and rawtypes suppression.